The reset-password sheet's binding class, and its sibling binding classes, are cluttered with comments that only restate the next line. Examples are "read resetPasswordViewModel.otp", "localize variables for thread safety" and bare section markers such as "// views" and "// listeners". On top of that, a long header repeats what the class plainly does. This makes the classes slow to read and noisy to review. I want each class reduced to a short one-line summary of what it binds, with the restating comments gone. Binding behaviour must not change at all.

Right now the reset-password sheet's binding does three things. It shows the view model's otp, newPassword and confirmPassword LiveData in the three EditTexts, and it writes edits back through three InverseBindingListeners. It also routes clicks on btnResetPassword through mCallback1 to resetPassword(). The static block maps resetProgressView, appLogo and title to slots 6, 7 and 8. The constructor passes 3 local fields to super and binds the included progress-bar layout from slot 6. executeBindings reads each LiveData under its own dirty mask (0x19L, 0x1aL, 0x1cL) and registers it with updateLiveDataRegistration at index 0, 1 or 2. The text watchers are installed only under 0x10L.

The problem is not behaviour but noise. Almost every local variable carries a comment naming the expression it holds. Every read has a "read …" comment above it, and each inverse listener opens with a two-line "Inverse of … is …" note. The header Javadoc runs three lines to say what one line can say. When I scan the class for the actual logic, the comments double its length without adding anything the identifiers don't already say.

A few comments do carry a little more than the code around them. One explains that slot 6 is the included progress-bar layout, and another that the logo and title have ids but no expressions. A third notes that the click and text-change listeners are set only on a full invalidate, and a fourth that clicks before a view model is set do nothing. I considered keeping just those and dropping the rest. But each one is visible in the code right beside it: the sViewsWithIds entries, the LayoutShowProgressBarBinding.bind on bindings[6], the 0x10L check, and the null check on resetPasswordViewModel. A consistent rule of "summary line only" is easier to apply across all the binding classes than a per-comment judgement. So I'll fold the essentials into a one-line class summary: otp and both password fields two-way, btnResetPassword calls resetPassword().

The main risk is touching code while deleting comments. Several comments sit directly inside if blocks and between declarations. I must leave every mask, registration index, slot number and listener assignment exactly as it is. I'll also keep the blank lines that separate blocks so the structure stays readable. Nothing about null handling changes: the listeners and the click callback still bail out when mResetPasswordViewModel is null.

The same cleanup applies to the other binding classes. The delivery-type binding gets a one-line summary: four two-way text fields and five buttons bound to DeliveryTypeViewModel. Its slot-layout comment and section markers go too. The rest of the binding classes probably need the same treatment, and I still need to check each one so the style ends up uniform.

Since this is meant to change nothing at runtime, a test should pin the behaviour the comments used to describe. The screen-level Robolectric tests fit, because they set text into EditTexts and performClick on buttons. For this sheet, a test should type an otp and two passwords into the three fields and check that the view model's LiveData holds exactly those strings. It should then click btnResetPassword and assert that resetPassword() runs with those values, visible through whatever toast or navigation the reset flow produces. A similar check on the delivery screen's fields and buttons would catch any accidental edit there.